In the performance batch import service, when saving an imported row fails on a BOSException or EASBizException, the error is only printed to the console and the import carries on as if the row saved. The failure should be logged and reported to the user with a "save failed, please retry" message. Also, when building the export query fails, the builder should give back nothing usable rather than a half-built query.

Right now the save path rethrows ImportException so a refused row gets reported. The more general BOSException and EASBizException cases just call printStackTrace. The import then moves on, the row is silently lost, and the user never hears about it. I want both branches to log through logger.error with the exception attached, then throw a new ImportException carrying "保存失败，请重试！". That keeps them on the same reporting path refused rows already use. The ImportException catch has to stay: it is a BOSException here, and the more general catch would otherwise wrap it and lose its specific message.

In buildQuerySql, the catch logs that building the export sql failed but still returns dynamicSql, which at that point is probably partial or empty. Returning null makes the failure explicit instead. The callers of buildQuerySql still need a look to confirm they handle null rather than dereferencing it. A test should check that a BOSException during save surfaces as an ImportException with that message.